Tree layouts come out wrong whenever a node has more than one child. Only the first child seems to be positioned and merged into the parent's result; the others keep stale positions. Leaf nodes that have an incoming edge are also treated as if they had children. Sibling shifts and the parent's shift do not match what the code comments describe. I want every child of a node placed with siblingDistance between neighbours and the parent sitting subtreeDistance above them. A node with no outgoing edges should return its route result unchanged. The sibling placers share the same problem and need the same fix.

Right now `placeNode` and both loops in the spacing routine start at `parent.getFirstOutEdge()` and step with `getPrevOut()`. Starting at the first out edge and walking backwards probably reaches null at once, so only one child ever gets direction 0, gets shifted against `env1`/`env2`, and gets merged into `env`. Every later sibling is skipped. Stepping forward with `nextOutEdge()` visits every outgoing edge in order, which is what the comments expect ("Every child gets direction 0", "Each child is shifted...").

The leaf test is also wrong. `parent.degree()==0` probably counts incoming edges too, so any non-root leaf has degree at least 1. It falls into the else branch, builds empty segments, and moves its own result by an amount based on `outMinY` still at `Double.MAX_VALUE`. The comment says a node without edges returns its result unchanged. What matters is whether it has children, so the test should be `outDegree()==0`. The later `countChildren() > 0` guard before the `incomingSide` switch should use the same `outDegree() > 0` so both checks ask the same question. I don't know exactly what `countChildren` counts, and that alone is reason to line it up.

The shifts use `setOffset`, but the comments describe relative moves. A child is shifted by `-(offset - siblingDistance)`, so a gap of 10 with distance 30 gives a shift of 20. The parent is moved by `outMinY-oldY-subtreeDistance`, which is 70 in the example. `shiftedMinY` is computed as `oldY` plus that same delta, which only holds if the call adds to the current position. Each child also gets two calls, one vertical and then, a few lines later, one horizontal. If `setOffset` sets an absolute offset, the second call probably undoes the first. `moveBy` states the relative meaning outright. I'll keep the arithmetic and only change the call, not fold the values into one absolute offset, so the worked examples stay true.

The same pattern exists elsewhere. `SequentialPortLayouter` walks with `getPrevOut`, uses `degree()` and iterates `inEdges()`. `TreeNodePlacer` iterates `getIncidentEdges()` where only out edges make sense. Both need to move to out-edge iteration and `outDegree()`, or the layouts will disagree about who the children are. The move/extend methods on the shape class are renamed in those files too, so I should check every caller compiles.

A test should build a parent with three children. It should assert that all three get direction 0, that neighbouring children end up with exactly `algorithmSiblingDistance` between them, and that the parent's top lies `subtreeDistance` above the highest child. It should also check that a leaf with one incoming edge returns its route result unchanged. A single-child parent should still behave as before, which guards against the loop change affecting the case that happened to work.